Showing and hiding views in the airport search goes through standalone helper calls that take the view as an argument. Visibility toggling should instead read as a call on the view itself, consistently across the project, while the search screen's show and hide behaviour stays the same.

In the text watcher's afterTextChanged handling, an empty airport input shows searchDataLayout and hides recyclerView, noDataLayout and closeButton. It also clears selectedAirport and resets the adapter to the full airport list. Non-empty input shows the list and the close button, hides the search-data layout and filters the adapter. Every toggle goes through show(it) or hide(it), probably helpers that take a View. I want these to become extension calls on the view, it.show() and it.hide(). Keeping both forms would leave two ways to do the same thing. Each call stays inside binding?.let, so a null binding is still skipped.

Other call sites have to move too. In ScheduledAirportFragment the list is hidden after setText. That fragment also passes mContext to Prefs, which probably now wants a non-null Context. The existing comment says onAttach sets mContext before this point. Whether any callers of the old helpers remain still needs a check. A test should pin down the visibility states after typing text and after clearing it. It should also confirm that clearing resets selectedAirport.